The weather card in the task history screen fills in its status label in a needlessly roundabout way. Every branch of the weather-description switch copies the description into a local string through String.valueOf and then sets that local on txtWeatherStatus. The same pattern is repeated in the other screens that show the weather card. It adds noise, hides the fact that each branch only picks an icon, and makes the block harder to read and keep consistent. The wanted outcome is a leaner switch that behaves exactly as before: the same text and the same icon for each description.

In TaskHistory, the weather callback reads weatherInfoResponse.getData().getWeatherDescription() and switches on it with arrow-style cases. There are groups for clear sky, rain, drizzle or patchy rain, several cloud phrasings, windy, thunderstorm and fog. Each branch declares its own local, WeatherDescription, from String.valueOf of the same getter. It puts that local into txtWeatherStatus and then sets a drawable on imgConditionImage. The local adds nothing. It holds the very value the switch is testing, so the label text is fixed by the case labels anyway.

Because the switch already runs on that value, the getter has returned a non-null String by the time any branch runs, since a null would have made the switch throw first. That means String.valueOf never has a null to turn into the text "null". Passing the getter straight to setText gives the same text. I thought about hoisting the description into one variable above the switch, or collapsing the branches into a lookup from description to drawable. Either would be a bigger reshaping than this cleanup needs. Inlining the call keeps each branch as one set-text line plus one set-icon line, and keeps the diff easy to check against the other screens.

I am not changing the case strings, their odd mix of capitalisation, or the drawable names such as strom, since they are resources referenced elsewhere. Any description that matches no case keeps whatever handling follows these branches, which I am leaving alone. The humidity lookup just above also stays as it is.

The same redundancy is in ViewActivity, WhatToDoActivity and TaskFragment. The last two use classic case and break labels with differently named locals. I am applying the identical simplification there so all weather cards stay alike. Other screens that may carry the pattern still need a look. A test should check that, for a sample description from each group, txtWeatherStatus shows exactly that description and imgConditionImage gets the matching drawable, and that this holds the same before and after.